The thinking-dots indicator is meant to pulse as a steady left-to-right wave, but the dots drift out of step and some pause at the ends of each pulse. The wave should keep a constant stagger between dots for as long as it runs.

In ThinkingDotsView, each dot's alpha runs from 0.25 to 1 under an infiniteRepeatable in Reverse mode. The stagger comes from giving the tween a delay of i * 150 ms. That delay belongs to the tween itself, so it is replayed on every iteration, not just the first. Each dot therefore has a different cycle length: 450 ms for the first and 450 plus its delay for the others. The dots slowly fall out of phase, and the later ones hold still at the end of each half-cycle.

I want every dot to share one 450 ms tween and differ only in phase. Setting initialStartOffset on infiniteRepeatable to StartOffset(i * 150) applies the offset once, before the repeating starts, so the stagger never drifts. This also needs the StartOffset import. A test, or a check with a paused clock, should confirm that all dots share the same period and that the gap between neighbouring dots stays at 150 ms after many cycles.